Downloading an app update has two problems today. When the download fails, the app still hands a missing or partial package to the installer. When no SD card is present, the package saved in the app's own folder should still reach the installer. A refused download should show a failure message instead.

In DownLoadAPK, both download paths (the SD card one and updateForChache) return filePath even when the catch block has swallowed an exception. The caller cannot tell success from failure, so it goes ahead and launches the installer on a broken file. I'll return filePath only after the streams are closed inside the success branch, and return null everywhere else. updateForChache also asks getDir for MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Newer platforms probably reject those modes, so I'll use MODE_PRIVATE. Whether the installer can still read the file from there is something I need to check.

With null now possible, the activity's result handler for requestType 2 needs a branch for it. That branch dismisses mProgressDialog and shows the app_update_tip1 toast, and it must not start the installer. The tests should cover two cases. With external storage removed, the package lands in the private folder and the installer intent points at the right bytes. A download the server refuses shows the toast, closes the dialog and starts no activity.